In the challenge save action, the local variable in the helper that checks whether a challenge's start date is before the current day is named as if it held the start date. It actually holds today's date at midnight. This misleads readers about the comparison, so the name should say what the variable holds.

isDateBofreCurrentDay formats new Date() with the given pattern and parses it back. That yields midnight of today in the default time zone. It stores the result in startDateWithoutTime and then asks whether challenge.getStartDate().getValue() is before it. The name suggests the challenge's start date, yet the value is today. Anyone reading the before() call could think it compares the start date with itself, or misjudge which side is which. I'll rename it to todayWithoutTime and update the comment about the null case, which names the variable. This is purely a rename. The parse-failure path still leaves the variable null, and before() then throws, as the comment says.

I'm not touching the method name's misspelling or its behaviour. Callers elsewhere probably depend on that name, and changing behaviour belongs in a separate change. The same kind of naming clean-up probably applies to nearby challenge and sync code. No new test is needed. Existing behaviour should stay the same: a start date before today's midnight returns true, and one at or after it returns false.